The OS-language request parameter comes from several differently named helpers across the store and detail screens. Book detail fetching relies on same-named overloads that differ only by a trailing flag. Both should be uniform and unambiguous, so every request sends the same language value and each caller reads clearly.

BookDetailLoadTask builds a map with key_param_time_zone from AppUtils.getTimeZone() and key_param_osl from AppUtils.getOsLabel(owner.context). When the thread is not stopped, it calls the three-argument fetchBookDetail on owner.onlineUpdateManager and posts a BookDetailLoadUpdater carrying the result code. Elsewhere the same parameter comes from getOsl, getOslParam or getOsLabel. The refresh task calls a four-argument fetchBookDetail with false, and only the trailing flag separates the two calls. That invites mixing them up, and it lets the language value drift between screens.

I will route key_param_osl through the single OS-language helper that the other fragments and tasks now share. I will also give the load path its own distinctly named update method rather than an overload. The refresh task moves to its own name at the same time, so neither caller depends on argument count. Everything else stays as it is: the isStopped guard, the map keys, the ids passed and the updater post. The comment still talks about "the overload", so its wording needs a look. A test should check three things: key_param_osl matches what the store fragments send, the load task reaches the update path and not the refresh one, and nothing is posted once the thread is stopped.